The close friends dialog in settings does not do what it promises. Pressing "Kaydet" after ticking contacts only discards the edit. Nothing reaches the server, and the contact list the dialog offers is always empty. Users should be able to pick close friends from their existing contacts and have that choice saved to their account.

Today job kind 4 in AppSuspendTask only sets state(f) to false. Its doc comment still describes it as dropping the profile text's unsaved edit, so saving the close friends dialog changes no data. On top of that, MessageSender.jobScope is a fixed MutableStateFlow of an empty list, so the dialog probably never has contacts to list. I'm turning jobScope into repository.observeContacts() via stateIn with SharingStarted.Lazily, which keeps the StateFlow type. Kind 4 will call api.setCloseFriends with the selected id set, mapped to strings. On success it closes the dialog through state(c), and on failure it shows a toast. state(f) is reset either way. The SelectionScreen callback also needs a cast so the selection lambda gets the expected type. I also need to update the doc comment.

The test signs up, creates user bob, and saves a direct chat with him so he counts as a contact. It then opens "Cf baslik", picks "Bob", presses "Kaydet", and waits for "Cf aciklama" to go away. Finally it checks that the server stores exactly bob's id as alice's closeFriends. That pins down both the contact source and the server write.